When the media notification is rebuilt, album art loads still pending for the old small and expanded notification views are never cancelled. A stale image can arrive late and be applied to a view that has already been replaced, which wastes work. Pending loads for outgoing views should be dropped.

On each rebuild, the code makes a fresh NotificationCompat.Builder and then calls getNotificationCompat, which probably creates new RemoteViews in mNormalView and mExpandedView and starts Picasso loads into noti_small_image_albumart and noti_large_image_albumart. Requests already made against the previous RemoteViews stay live. Picasso keys those requests by the RemoteViews instance and view id, so once the fields are overwritten I lose the handle needed to cancel them. That is why the cancellation has to come before getNotificationCompat, while the old views are still referenced. Cancelling afterwards would target the new views and kill the loads I just want.

Both fields can be null on the first build, so each cancelRequest call is guarded. The ids must match the ones used when each load was started: the small art id for the normal view and the large art id for the expanded view. That is worth checking where the loads begin. A test should rebuild the notification twice in quick succession and confirm that the first view's requests are cancelled while the second view's load still completes.